When a signer taps "sign now" in the file viewer and later finishes signing with Done, an unwanted dialog can appear, for example "Exit sign". A progress indicator can also stay on the page view. The tests for this flow only look for the "Sign doc changed" dialog, and they leave the viewer activity running after the signer moves on. The wanted outcome is that completing a signature by taps shows no dialog at all, and that the viewer actually finishes once signing starts.

Today the signing steps build a PagerActivity with setup().get(), tap the "sign now" tag, and then build an MXSignActivity without ever closing the viewer. The old viewer stays resumed in the Robolectric world. In PagerPresenter, when another actor holds the signee slot and my own submission has no turn, it calls view.confirmExit(). That is exactly what happens right after my own submit hands the slot on, so a stray "Exit sign" prompt is probably coming from there. The signByTaps check only filters on sign_doc_changed_title, so it never notices that prompt.

I'll guard the presenter branch with !signing, so that my own handover no longer triggers confirmExit. I'll add to the comment that setSignFileLocked follows the handover. In PageViewFragment, the show/hide switch calls hideProgress, which on this screen reports an invalid request. It needs to call hideProgressDialog so the indicator actually closes. I'm not touching confirmExit in general, because a real foreign takeover should still prompt.

In the tests, I keep the ActivityController for the viewer. After the tap I assert viewer.isFinishing(), then drive pause/stop/destroy, so the lifecycle matches what a device does before MXSignActivity appears. SendForSignatureTest opens the same viewer just to check for "sign now" text, so it gets the same controller handling and destroys the viewer before returning, as if the user pressed back. The final dialog check in signByTaps widens to fail on any shown dialog, with the dialog's texts in the message so a failure names the culprit. That pins both the "Sign doc changed" case and the "Exit sign" regression. The doc comment changes to say that neither dialog shows.